The React deep-link base address is hardcoded as an inline string literal inside AccessTokenResponse.getReactPage. It should come from the app's shared service-URL definitions, like the other endpoints, so it can be changed in one place without hunting through model classes.

Right now getReactPage builds its URL by joining a literal base, which ends in "?", with getReactRouterPath(). It passes the result through UrlUtils.UrlWithCompleteParams with LoginResponse.getToken() and stores it in this.url. The context argument is unused. The literal is the only reason this model class knows a host at all. The rest of the app already reads endpoints such as ServiceUrl.RESOURCES from the ServiceUrl class. In the same sweep, pref keys, bundle keys and action markers are moving to shared constants too.

I'll add a REACT_DEEP_LINK_URL_BASE constant to ServiceUrl and import it here. I won't add a new parameter or read it from resources, because that would go beyond this cleanup. The constant has to keep the exact same value, including the trailing "?". Otherwise the router path would be joined wrongly. A test should check that getReactPage builds the same URL as before for a known router path and token.